The history screen for a contact has fallen out of step with the rest of the client. It still calls loader, chat and message members that neighbouring screens no longer use, so it has to be brought in line with them. Clearing history is also broken. After the user confirms, only the first line of the on-screen history disappears, and the app does not come back to the history form. The result should be a cleared history that leaves the form empty and visible. Closing the form and retrying should still reach the contact's chat and its history action.

The form builds its text from the history store for the contact's transport type. It matches records by the hash code of the contact's key and appends one numbered entry per message: time, sender label, then text. Every outside call goes through an older set of loader accessors. These are `IMLoader.show`, `IMLoader.getChats().getChatScreen`, `IMLoader.getHistoryStores().getStore` and the `useOkCommands`/`menuCommandType` pair for command types. Message fields are read as `getTimeText()`, `direction` and `id`. The screens around it now use a different vocabulary. They call `IMLoader.showAlert`, `IMLoader.getConfig().defaultCommand` and `getConnectionManager()`. This form is probably among the last places still using the old names, so I'm moving it over in the same pass.

The mapping is mostly mechanical. Screen switching goes to `IMLoader.setScreen`. The chat window comes from `ChatManager.getInstance().getChatWindow(target)`, and clearing the open chat uses `ChatManager.getInstance().clearChat`. The message's time text is `formatTime()`, the record id used for deletion is `recordId`, and the sender test reads `type == 2` rather than `direction == 2`. The existing comment about direction 2 and resource string 49 should be reworded to match the renamed field. The store is built directly with `new HistoryStore(new Character(target.trType))`. Before I swap it in, I need to check that constructing one per form behaves like the old registry, because the deletion loop's comment says each delete opens and closes the store. For command types, `clearCommand` and `retryCommand` become `Command.OK` when `IMLoader.touchEnabled` is set and `Command.SCREEN` otherwise. I'll confirm that touch mode is the condition that used to drive OK commands.

The real bugs are in the yes branch of the confirm dialog. After the stored records are deleted, the form calls `delete(0)`, which removes only the first appended string. Any history with more than one message leaves stale lines behind even though the records are gone. `deleteAll()` matches what just happened to the store. Also, the yes path never switches screens, so the confirm form stays up. Only the "no" path returns to the history form. I'm adding `IMLoader.setScreen(HistoryForm.getSelf(this.form))` after the try/catch. That way the user lands back on the history form either way, including when a `RecordStoreException` cuts the deletion short. In that case some records may be gone while the form still shows all of its lines. That mismatch already exists for partial failures, so I'm only noting it, not reworking error handling here.

I considered rebuilding the form from the store after clearing instead of calling `deleteAll()`. But the loop has just emptied the vector of records for this contact, so a rebuild would only redo the record lookup with nothing to show. Clearing the items directly is simpler.

Other callers need a look. Anything that still calls `HistoryForm` through the old loader accessors, and `Settings.getInstance(...).showHistory()`, which the retry command now reaches through the chat window from `ChatManager`, must accept the new window type. The static accessors `getTarget`, `getStore` and `getSelf` that the anonymous listener uses stay as they are.

A test should cover a contact with several stored messages. Open the history, confirm clear, and assert three things: the form has zero items, the current displayable is the history form, and the store returns no records for that key hash. A second case should cover "no": the items stay and the form is shown again. A rendering check should confirm that messages of type 2 get resource string 49 and all others get the contact's nickname, in numbered order starting at 1.